Right now DataEntitiesResponse and its sibling response messages can be parsed but not constructed in code. Tests and fakes have no way to build a response that carries either a successful or an error result. We need a public builder path so callers can create these messages directly and check how the client handles each outcome.

At the moment DataEntitiesResponse only registers its default instance in the static block. Nothing public creates a builder from that instance, and the oneof held in result_ and resultCase_ has no setters. The builder class only calls the constructor that takes the default instance. Because of that, code outside parsing cannot produce a message that holds a SuccessfulResult or an ErrorResult. I plan to add a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). I will also add package-private mutators that null-check the value through value.getClass() and then store it in result_, setting resultCase_ to 2 for success and 4 for error. The public builder methods wrap these after copyOnWrite(), which is the usual lite pattern and the same one used in the sibling classes.

SuccessfulResult and ErrorResult need their own newBuilder and setters as well, or the response can't be filled with anything meaningful. The other messages in the group get the same treatment.

Tests should pin down three things. Setting one oneof branch after the other replaces it, and the case number is the last one set. Passing null throws. A built message does not affect builders made later.